When ChargePoiRequest gets a total_gold value back from the server, it stores it through UserProfile as the cooldown end, not as the player's gold. The same thing happens in the other request handlers. Gold shown from the profile is therefore wrong, and the cooldown gets overwritten with a gold amount. The returned total should be stored as profile gold.

ChargePoiRequest reads results.total_gold with getLong, which throws if either key is missing. When the value is positive, it passes it to UserProfile's setCooldownEnd. The field names make the intent clear: it is a gold total, not a timestamp. So the profile's cooldown holds a gold number, and the real gold value is probably never refreshed from this reply. The problem is not local to this class. Many request classes make the same setCooldownEnd call with getTotalGold or total_gold. PayForIosRequest also sends the diamond count to setStatus. That points to misnamed profile setters rather than a wrong call at a single site.

I plan to give UserProfile properly named setGold and setDiamonds setters and use them at every call site, so readers of cooldown or status stop seeing gold values. The positive-only guard stays as it is. Comments and javadoc change to say gold. Whatever reads the old setter's field still needs a look. A test should check that a positive total_gold updates the profile gold and leaves the cooldown alone, and that zero or a negative value leaves the gold unchanged.